In the block interaction handler, the local string pulled from the tool item's metadata is named `random`, yet it holds the id of a WorldGuard region. This misleads anyone reading the region-matching logic. It should be named for what it holds, with behaviour unchanged.

The handler first checks that the item in hand is the tool material and carries the expected metadata. If the clicked block is not a skull, it returns. Otherwise it reads that metadata as a string and walks the regions that apply at the clicked location. When a region's id matches the string ignoring case, it sets the skull owner and cancels the event. Because the variable is called `random`, it is hard to see that the comparison is against `region.getId()`. I'll rename it to `regionId` and leave the metadata key, the case-insensitive comparison and the loop exactly as they are.

This fits the other naming cleanups going in alongside it, such as `spy`, `lostLevels`, `titles` and `score`. The variable is local, so nothing outside this method needs to change. Since behaviour stays the same, a test only needs to confirm that a matching region id still sets the skull owner and cancels the event, and that a non-matching id does neither.